The toast helper's "safe" variant is being dropped, so every call site that uses it has to move to the plain short-toast call. This presenter's collect and uncollect callbacks, and many other screens, still use it. Users should keep seeing exactly the same messages, and the project should build against the updated helper.

In this presenter, both request callbacks hide the progress indicator first. On failure they toast "errcode,errmsg", but only when the result bean is non-null. On success they toast a fixed message ("取消收藏" or "您已收藏成功") and then call view.showAttendData with false or true. All of these toasts go through ToastUtils.showShortSafe. The goal is probably to follow a utility library update in which the plain showShort posts to the main thread itself, so the separate "safe" name is no longer needed. I keep the change mechanical: same message strings, same null guard, same order of calls. I don't wrap anything in a handler myself.

The risky part is threading. Network callbacks like onFailed and onSuccessful, and DownloadCallback.onError, may fire off the main thread. I still need to confirm that the new showShort handles that. FieldInfoErrorOrClaimActivity passes a string resource id, so the int overload must exist too. Every other call site across the project has to change at the same time. A test should check that each toast still appears with the same text from a background callback.